The alignment view misbehaves in two ways. Its white background is painted in the wrong place whenever the component is not at the parent's origin, which leaves stale pixels behind. Its fine alignment also ignores the configured step size, so the coarse-to-fine search never actually moves coarsely and can settle on a worse fit. Both the background and the search should behave as intended.

In paint, the background is cleared with g.fill(getBounds()). getBounds() is in the parent's coordinate space, but the Graphics passed to paint is translated to the component's own origin. So when the component sits at a non-zero x or y, the white rectangle is shifted and part of the component is never cleared. I clear the area with fillRect(0, 0, getWidth(), getHeight()) so it always covers exactly the component. The same mistake exists in the sibling test components, and I fix it there in the same way.

In the fine alignment loop, getCandidateBoundsList is always called with a literal 1, even though a step variable is in scope. That suggests a search that starts with larger moves and then narrows down. Because the step is hard-coded, the search only walks one pixel at a time and probably stops at a local optimum near the start. I pass step instead. I still need to check how step is set up and reduced, so that the loop still ends at one-pixel precision and the while (true) still exits. A test should show that searching with coarse steps gives a smaller mismatch count than searching with one-pixel steps alone, for some glyph.